The claim details screen's binding class does not line up with the data binding library or with the rest of the app. It calls helpers and overrides methods under short names whose meaning is unclear, such as j(), c(), d(), h(), a1.o_2.g and p5.a_2.s. It also imports ClaimDetailsViewModel from a package the view model is not expected to live in, and it has no way to be fully invalidated or to take variables generically. It should build against the real androidx ViewDataBinding API and the current view model location, and behave like the app's other binding classes.

Right now ActivityClaimDetailsBinding maps its views through a1.o_2.g with 202 slots and sViewIndices. It schedules passes with j() and does its binding work in c(). That method copies the dirty flags and clears them under a lock. When the dependent group is dirty, it writes all 44 detail texts through p5.a_2.s. d() reports whether flags are pending, and h(int, int, Object) always returns false. The view model setter ors in 8L, then calls b(1) and j(). None of these names tells me what it is. None matches what ViewDataBinding actually declares, so the class cannot be trusted to override or call anything in the library.

The cause is simply naming. Each call has a clear counterpart in the library. The view mapping becomes mapBindings with a null component, the root view, the same 202 slot count, null included layouts and sViewIndices. j() becomes requestRebind(), b(1) becomes notifyPropertyChanged(1), c() becomes executeBindings() and d() becomes hasPendingBindings(). The text writes go to TextViewBindingAdapter.setText. The field-change hook needs more care than a rename. The library's onFieldChange takes the local field id, then the object, then the field id. The current h puts the two ints first, so I reorder the parameters as well as renaming the method. If I don't, @Override will fail, or the arguments will be read in the wrong places.

I considered renaming only what is needed to compile. I decided against it because SignInBinding, OtherRequestBinding, PendingClaimListBinding and UserManageBinding get the same treatment. In SignInBinding, the LiveData type becomes MutableLiveData, l() becomes updateLiveDataRegistration and .d() becomes getValue(). Keeping every binding on one vocabulary avoids a mix where some classes use the library names and others use names whose meaning is unclear. The ClaimDetailsViewModel import also moves from model to app.viewmodel, where the class is now expected to be. That package still needs a look in the view model file and in its other users.

The abstract methods invalidateAll() and setVariable() are not implemented yet, and the other bindings get them in the same shape. For this class, invalidateAll sets mDirtyFlags to 16L under the lock and then calls requestRebind. I believe 16L is the first-pass bit that drives the full fill of listeners and texts, matching the 0x10 that SignInBinding uses. I still need to confirm it against the value the constructor assigns before its first rebind. setVariable returns false for now, like the simpler bindings. This class has a view model setter that notifies id 1, so I still need to check whether setVariable should route that id there.

Edge cases stay as they are. executeBindings still snapshots and clears the flags inside one lock, so a bit set by another thread during a pass is kept for the next one. hasPendingBindings still returns false only when mDirtyFlags is zero. Calls into this class from elsewhere, such as the activity calling the view model setter, probably go through the base class. Any that used the short names will need the same renames. Other binding files beyond these probably need the same treatment too.

A test should inflate the layout and construct the binding, then check that hasPendingBindings is true. After executePendingBindings it should be false, and the detail text views should hold the view model's values. After invalidateAll, hasPendingBindings should be true again and a new pass should rewrite the texts. Setting the view model should also notify property 1 and schedule a rebind. A compile check confirms that every @Override now matches a real ViewDataBinding method.